The generated view injectors for our activities fetch every bound view through a Finder method called `a`. That name is unclear, does not say that the view is required, and probably does not match the lookup method the Finder actually exposes, so these injectors may not compile or link against it. I want every injector, including the one for SignPurchaseOrderActivity, to use the Finder's descriptively named required-view lookup. The ids, casts, description strings and click wiring must stay as they are, so that screens bind exactly as before and a missing view still fails with a clear message.

In SignPurchaseOrderActivity's injector, the inject method assigns fourteen fields. For each one it calls `finder.a(source, id, "field '...'")` and casts the result: `mIvSign` to ImageView, `mTopBar` to TopBarView, and the rest to TextView. The same form appears in the other injectors, such as BrushCreditCardWaitAudioActivity, MyBillActivity1, BorrowResultActivity and the two AddCreditCard activities. Some of those also hold the returned view in a local `view` and attach a click listener that calls into the target.

The problem is the method name. `a` gives no hint of its behaviour. The third argument is only a label used when a lookup fails, which suggests the method is meant to be the required-view lookup. The Finder's API probably offers that as `findRequiredView`, so calling `a` either does not resolve or hides what the call means. My fix is to call `findRequiredView` with exactly the same three arguments at every site.

I could instead add an `a` method to Finder that forwards to the real lookup. That would leave an unclear name in the Finder's API and keep every injector unreadable. I could also switch to a nullable lookup, but every field here is bound as required and the description strings exist for the failure message. A nullable lookup would turn a clear bind-time error into a NullPointerException later. Renaming the call keeps the meaning and fixes the name.

The edge cases are small because the work is mechanical. Ids must not shift, and neither must the casts, especially the ImageView and TopBarView ones that differ from the TextView default. The description strings must stay exact, including combined ones like "field 'mLayoutArrivalRecord' and method 'onClick'" and the method-only "method 'cardNameList'". Some call sites use literal integer ids and others use R.id constants. I leave each one as it is rather than mixing normalisation into this work. Listener wiring and the order of assignments also stay unchanged. Beyond the files listed here, I still need to search for any remaining `finder.a(` calls, including in reset methods or other injectors. I also need to confirm that the Finder type used by each file, whether `ButterKnife.Finder` or an imported `Finder`, declares `findRequiredView` with the same signature and return type.

For testing, the project must build with no `finder.a` references left. I want an instrumentation or Robolectric test that inflates SignPurchaseOrderActivity and asserts all fourteen fields are non-null and of the expected types. For MyBillActivity1, a test should check that clicking the tab layouts reaches `onClick`. A negative test should confirm that a layout missing a required id raises an error whose message contains the field description.